The import block at the top of MainActivity is disordered. Imports for androidx.activity, androidx.compose, dagger and kotlin are piled up at the end of the block, out of their groups. The project's own af.velro import sits above the Android imports. The two app.di component imports are in the wrong alphabetical order. This makes the header hard to scan and produces noisy merges. I want the imports grouped and sorted the same way as the other UI files being tidied. No behaviour should change.

Right now the activity imports DriverDutyService first, ahead of the android.* block. ActivityResultRegistryKt, ManagedActivityResultLauncher, ActivityResultContractByKind, CompositionLocalKt, MutableState, ComposableLambdaImpl, Provider, Function2 and Unit all trail after the kotlinx.coroutines group, in no particular order. ActivityRetainedComponent is listed before ActivityComponent. Nothing is wrong with what gets imported. The problem is only where each import sits. The sibling files in app.driver and app.auth.ui are getting the same treatment: androidx first, sorted, and kotlin grouped and sorted.

My plan is to keep the existing blank-line grouping and move each stray import into its group. The android.* group stays first. The new androidx.activity and androidx.compose imports go alphabetically ahead of androidx.lifecycle. Dagger's Provider gets its own group. DriverDutyService moves down into the project group, just before app.auth.ui. ActivityComponent and ActivityRetainedComponent swap so they are in order. Unit and Function2 join the kotlin group in sorted order.

I considered dropping any import that is never used. I will leave the import set exactly as it is, because pruning would need a look through the class body and is a separate job. The risk is purely about compiling: every import must still appear, with none lost. So the check is that the file still compiles. It is also worth confirming that the set of import statements is the same before and after, just reordered. I am not adding a behavioural test, since behaviour does not change.